In CommentEntry, the field holding the ServerCommand and its constructor parameter are both called "thread", though the getter is getCommand() and the Javadoc says server command. Names should match what they hold so readers aren't misled. Behaviour must not change.

CommentEntry stores a ServerCommand and a Comment and returns them through getCommand() and, presumably, a comment getter. The ServerCommand is kept in a private final field named thread, and the constructor takes it as a parameter also named thread. The Javadoc for that parameter says サーバーコマンド, and the type is ServerCommand, so "thread" probably comes from an older naming and now only misleads. The fix is to rename the field, the parameter and the @param tag to command so they match getCommand(). Renaming the getter to fit the field would be the wrong direction, because it is the public API and it overrides ChatInfo.

The field is private, and callers pass constructor arguments by position, so nothing outside the class needs to change. I'll keep the comment saying that no null checks are done, since that stays true. CommentData has the same problem, with its text stored under commands, so I'll rename that to text alongside. A small test should build a CommentEntry and check that getCommand() returns the same ServerCommand instance, that a null passes straight through, and that the comment is kept as given.